Sprite modules are drawn straight from ARGB pixel arrays. On some handsets that path ignores the current clip and does not blend translucent pixels the way image drawing does. The result is sprites that paint outside clipped areas, such as panels, and edges that look wrong. Modules should be clipped and alpha-blended like any other image, and horizontal and vertical flips, scaling and the special effect should still look exactly as they do now. Normal unscaled drawing should not get slower as a result.

Today every module in the frame-drawing loop goes through argb(m), gets optionally reworked for effect 2 or scaling, and is handed to g.drawRGB at a position worked out from mx, my, sw, sh and the flip bits. drawRGB is where the clip and blending problems come from. Any fix has to send the pixels through an Image. I will compute the destination dx, dy once at the top of the loop, so both paths share it.

For the common case, effect not 2 and scale exactly 100, I want a cached Image for each palette and module, drawn with drawRegion. The flips can then become a MIDP transform and need no new pixel array. Flip bit 1 (horizontal) maps to the mirror transform value 2. Flip bit 2 (vertical) maps to 1, which is mirror plus rotate 180 and amounts to a vertical flip. Both bits together give 3, a 180° rotation. The cache has to stay consistent with argb, which may rebuild its arrays after a palette change. So I keep the pixel array each Image came from and compare it by identity, rebuilding only when argb returns a different array. I also reallocate the per-palette arrays when pixels.length changes, in case a different sheet with another module count is loaded.

The effect-2 and scaled paths still build fresh pixels, so caching them gains little. There I wrap the result in a throwaway Image.createRGBImage and use drawImage. The cost is an extra Image per module per palette in memory. A test should check all four flip combinations at scale 100 against the old output. It should check that modules straddling a clip rectangle are cut at its edge, and that the cache picks up new pixels after a palette's argb data is rebuilt.